In the video dialog, the title and description are swapped. The heading row shows the video's description, and the description area shows the title. The heading should show the video title, and the description area should show the description, so people can tell what a video is at a glance. Nothing else in the dialog should change.

In DialogVideoBinding's binding execution block, titleView gets its text from videoItemVideoDescriptionGet and descriptionView gets it from videoItemTitleGet. The two values are cross-wired. I swap the arguments so titleView receives videoItemTitleGet and descriptionView receives videoItemVideoDescriptionGet. Both calls sit in the same dirty-flag branch, so they still update under the same conditions. The subtitle, like count, thumbnail, visibility and colour bindings next to them are correct and stay as they are.

I considered swapping the view IDs or the layout positions instead, but the layout already names the views by their role. The fix belongs where each value is assigned to its view. If this class is generated from a layout binding expression, I probably need to check the layout XML too, or the swap will come back on the next generation. A test should bind a video item with a distinct title and description, then assert that titleView shows the title and descriptionView shows the description. It should also cover a null or empty description.